Several problems on the comment detail screen need fixing. A link in a comment takes in all the text after it. A hashtag whose text starts another hashtag breaks the link markup. A comment posted in a downloaded course is reported as failed when the later report sync fails. Image comments go up with a PNG name and type. The progress dialog can outlive the activity. Tag suggestions are changed off the main thread. A feed item that fails to parse can still count as loaded. Comments should render right, and success or failure should match what the server did.

`transformURLIntoLinks` matches the path with `([/?:].*)?`. After the host, the first slash, question mark or colon lets the match run to the end of the line. Any words, spaces or HTML after a URL become part of the href and the anchor text. I want the path to stop at whitespace or at a `<`. A `<` is where markup the comment already carries would begin. Keeping the regex and narrowing that one group is smaller than rewriting it. The host part stays loose, and that is a separate matter.

The hashtag method calls `text.replace(tag, ...)` inside the find loop. That replaces every occurrence of the tag text, not just the one found. So `#a` also rewrites the start of `#ab`. A repeated tag gets wrapped again inside an anchor already made on an earlier pass. The matcher's own `appendReplacement`/`appendTail` into a `StringBuffer` replaces only the current match. `Matcher.quoteReplacement` is needed because the anchor string can hold `$` or `\`. The tag is built with spaces stripped, but the whole match is replaced. If the pattern takes a leading space, that space disappears from the output. I need to check the pattern and see whether a space must be kept ahead of the link.

In the post-comment task, the downloaded-course branch pushes the local report and saves the fetched report to prefs. If that fetch fails it returns "false", even though the comment is already on the server. A JSON or network exception there probably escapes the same way. I'll wrap the sync in a try/catch that logs the error. The flow then reaches the `return "true"` that already follows the branch. The user won't be told to retry a post that worked, which could double-post. The multipart call uses a `.png` filename and whatever `mimeType` was found. The bytes are probably re-encoded as JPEG before upload, so the name and type should say JPEG. I still need to check the compression code to confirm that. The `mimeType != null` guard stays, so it still decides which endpoint is used.

In the feed load, `parseFeedResponse` may set `item` before a later field throws. The catch then leaves a half-built item, and the task returns "true". Clearing `item` in the catch makes a parse failure fall through to "false".

`LoadAutoSuggestData.doInBackground` clears and fills `items` and `taggedUserMap` on the worker thread. Both are UI state, and the adapter and `onItemClick` read them. I'll build local lists in the background and keep them in task fields. `onPostExecute` will copy them into `items` and `taggedUserMap` before refreshing the adapter. `onPostExecute` already returns early when `isFinishing()`, so a dying activity is never touched. I keep `putAll` rather than replacing the map. Users picked from earlier suggestions then still resolve to ids.

`onDestroy` already cancels the tasks but not `progressDialog`. If the activity ends while the dialog is up, the window leaks. I'll dismiss it and null it there. The `progressDialog` field name still needs checking.

Tests should cover these cases. A URL followed by a space and text, or by `<br>`, links only the URL. Input with `#a` and `#ab`, or the same tag twice, gives one anchor per tag with nothing nested. Replacement text containing `$` must not throw. When the report sync throws, posting still returns "true". When the feed JSON fails after some fields are set, loading returns "false". The suggestion collections change only after `onPostExecute` runs.